This lottery-people editing fragment still imports its helpers from short, unclear packages (i0, m6, n3, l3, r, w0, z) while sibling screens already use the real EventBus and XPopup libraries. We want it to use the same library classes and descriptive project packages as the rest of the code. That keeps it readable and building, and keeps the clipboard-import confirm dialog and the event posting working as before.

Today the fragment posts through an EventBus from m6 and uses MessageEvent from i0, BaseFragment from r, StringUtils and LimitChecker from w0, and ToastUtils from z. For the clipboard import it builds PopupManager.ConfirmPopupBuilder with destroyOnDismiss(true) and passes a ConfirmCallback into asConfirm. Other files already import com.lxj.xpopup.core.BasePopupView and org.greenrobot.eventbus.ThreadMode directly, so the wrapper names are probably a mismatch rather than a layer anyone relies on. A second, parallel set of event and popup classes is worth avoiding. I'll point every import at the library or descriptive package: org.greenrobot.eventbus.EventBus, com.lxj.xpopup.XPopup and OnConfirmListener, plus event, base, util and limit.

The popup call becomes XPopup.Builder with isDestroyOnDismiss(true). The asConfirm arguments stay the same ("从粘贴板导入", the built string, "取消", "确定"), and so does the onConfirm loop over lines. LotteryPeopleUpdateFragment has the same clipboard block, and it has to change in step. Sender and subscribers probably only keep meeting if they share one EventBus class, so every poster and @Subscribe user should move together; I still need to check the rest of the project for that. A test should check several things: the import dialog appears with the pasted names, confirming adds them in memory, cancelling adds nothing, and posted MessageEvents still reach their subscribers.